In the call-out list, recycled rows can show the wrong action button. A row whose exchange status has no action may keep the button look, text and click handler of another row. A row that was hidden elsewhere may stay hidden. Each row should show only the button state for its own status, and statuses with no action should show neither button.

In CallOutAdapter's bind method, the exchange_status decides the look and clickability of itemExchangeGoodBtn and the visibility of cancleCallOut. It handles "0" apply, "1" pending, "2" agree to ship and "6" awaiting receipt. Any other status falls through and leaves both buttons as the recycled holder had them. So another row's text, colour, background, visibility and click listener carry over. Handlers are attached only for some statuses, because setOnClickListener also makes a view clickable. A stale listener from a reused row can therefore fire on a row that should have no action.

My fix resets the holder before the status branches. I make the main button visible and clear its listener. Then I add a final else branch that hides both the main button and the cancel button. This matches how the sibling adapters reset tex_goodsAtrr and tex_goodsColor visibility on each bind. The existing status branches still set their own state. A test should bind a row with one of the four statuses, then rebind the same holder with an unknown status. It should check that both buttons are gone. It should also bind a hidden holder with status "0" and check that the main button is visible again, with no leftover listener.